The indicator result rows in the K-line analysis list style their badge by reaching into the shape builder through single-letter members. The code gets the builder with `m()`, writes the colour fields `e` and `o`, and calls `N()` to apply it. Nobody can tell from this code what it does, and it breaks whenever those internals are renamed. The rest of the app is being moved onto the shape library's named API. This adapter should do the same, so the badge colours stay readable and maintainable. The result must look exactly as it does now for the "1", "-1" and other values.

Right now `KLineIndicatorResultAdapter` takes the `ShapeTextView` at `tvIndicator` and gets its builder through `m()`. It then sets three things on it: field `e` to a solid colour, field `o` to null, and finally it calls `N()`. This happens in each branch of a string switch on `getResultValue()`. On "1" and "-1" the row gets opposite colours, and `isGreenColorRose` decides which of the two is green. Any other value, "0" included, turns grey. Every branch also sets the text colour. That matters for recycled rows, because a reused row must never keep the previous row's colours.

The opaque names are the whole problem. Judging by what the other adapters do with the same builder, `e` is probably the solid colour. Nulling `o` most likely clears any gradient, so the solid colour takes effect. `N()` appears to push the built drawable into the view background. I will switch to `getShapeDrawableBuilder()`, `setSolidColor(...)`, `setSolidGradientColors(null)` and `intoBackground()`, keeping the same order and values. I could add a small helper that folds the three calls together. But the sibling adapters being converted in the same pass, such as `KLineHoldAdapter`, `OrderVAdapter` and `CloseVNewAdapter`, keep the calls inline. Matching them keeps the conversion mechanical and easy to review.

Clearing the gradient has to stay in every branch. If it is dropped, a row whose builder once had gradient colours might keep showing them over the solid colour. I also keep the colour choices exactly as they are. That means the `_10` resource variants for the background and the full variants for the text, including the flip on `isGreenColorRose`. I am not touching the switch. A null result value would still throw on the string switch, and that behaviour stays as it is.

Other files use the same builder access and need the same treatment. I can see `ChoosePicView` and the growth-plan adapters among them. `ChoosePicView` also uses stroke setters in place of `B`, `v`, `C` and `D`, and the stage adapter uses them in place of `B` and `v`. The rest of the project still needs a look for leftover uses of `m()`, `a()` and `N()`. A test should bind rows with "1", "-1" and "0", under both colour conventions, and check the background solid colour and the text colour. It should also rebind the same holder in sequence, to confirm a recycled row picks up the new colours.